The job tests for goods detail (B9) and favourites (B10) carry their own small helpers. One reads a TextView's text, one waits for a toast, and a `row` lookup is imported from a goods-package helper. They also cast the application to reach the cart manager and repeat `getWindow().getDecorView()` plus a started-activity class check by hand. Other job tests repeat the same pieces with slight differences, and one of them uses a `row` from yet another helper class. The tests should use one shared set of helpers, so that every job test reads the same way and a fix to a helper reaches all of them.

Today GoodsDetailJobTest defines a private static `text(View)` that casts to TextView and reads its text, and a private `toast(String)` that waits until ShadowToast's latest text matches. It statically imports `row` from `Rows` in the goods package. To check the cart it casts `app` to JiajiaApplication and reads `cartsManager` directly. Every time it checks visible text it spells out `getWindow().getDecorView()`. After a click that opens a screen, it calls `nextStarted()` and then asserts the component class name by hand.

None of this is specific to goods. ScanJobTest and SupplierJobTest need the same things: a decor view, a started-activity check, the cart count, and a list row. SupplierJobTest calls `Screens.row` while the goods tests use `Rows.row`, so the same idea lives in at least two places. The right home is JobBase, which every job test already extends and which already owns `until`, `shows`, `launch` and `nextStarted`.

In JobBase I am adding protected helpers with these jobs:
- `started(Class)` wraps `nextStarted()` and asserts the class name.
- A static `toast(String)` waits on ShadowToast.
- `root(Activity)` returns the decor view.
- `text(Activity, int)` reads a TextView by id.
- `textView(View, String)` does a recursive search for a visible TextView with exactly that text.
- `row(ViewGroup, String)` returns the direct child of the list that contains such a TextView.

The other tests use a `cart()` helper and a `tab(main, index)` helper, so those belong in JobBase too. I am keeping `text` keyed by activity and id rather than by view, because every call site here starts from an activity and an id, and that removes the casts. For the market-price visibility check I now call `findViewById` again instead of holding the TextView, which is fine.

Edge cases need care around `row`. The new version only matches visible views, and it matches the text exactly. I need to make sure this matches what `Rows.row` did. The favourites assertions rely on `row` returning null for "东北大米 10kg" once it is cancelled. If the old helper matched substrings or ignored visibility, the rows for "啤酒 500ml×12" and "东北大米 10kg" still match exactly, so I expect no change. I still need to check `Rows` and `Screens` before deleting them.

ScanJobTest passes an ExpandableListView to `row`. That list is a ViewGroup, so the shared signature covers it. The toast helper changes from an instance method to a static one, which is harmless because `until` is already static-usable from JobBase.

Once no test imports `Rows` and `Screens`, both can go, after I confirm no other test uses them. GoodsDetailJobTest then drops its imports of TextView, JiajiaApplication, ShadowToast and the static `Rows.row`.

This is a pure refactor, so the existing tests are the check and their behaviour must be unchanged:
- Favourites shows "当前已收藏2件商品", then "当前已收藏1件商品" after "取消成功".
- Adding rice puts count 1 for "1001"/"101" and the dot at "1".
- The detail screen shows "¥ 36.00" and "¥ 42.00".
- After add, add, reduce, the count is 1 for "2003"/"102".
- The collect radio toggles, with the "添加成功" toast on re-collect.

The `started` assertion still fails with the same class-name comparison, so a wrong target screen is still caught. I will run the whole job suite, because the shared `row` now governs the scan and supplier tests as well.